The drawing/sticker config screen still calls player and editor-controller methods that are being consolidated across the config screens: refreshImage, resetPlay, refreshStickers and pauseRender. The sibling screens for effects, GIFs and text are moving to the consolidated calls. This screen needs the same move so it keeps building and behaves as before: image clips redraw on clip changes, preview restarts from zero, sticker edits show up, and pausing stops playback.

Today the playback handler watches the clip index. On a video-to-image transition it calls stopVideo and then refreshImage, and between two image clips it only calls refreshImage. Message 8, when readyToPlay is set, hands mediaDatabase to editorController, calls resetPlay(true, 0) and sets play mode 1. Message 34, guarded by the saving flag, calls refreshStickers(mediaDatabase). The user-pause path calls pause, then pauseRender, then pauseServices. The player and controller surface is being narrowed, so these specialised names have to go. The image redraw becomes the general frame refresh, the reset becomes prepare with the same arguments, and sticker updates go through setMediaDatabase. The Fx, Gif and Text activities are moving to this pattern.

I could keep thin aliases for the old names, but two names for one action would drift. The catch is that setMediaDatabase probably rebuilds more than stickers, so it may cost more per update. The saving guard still prevents re-entry. With pauseRender gone, that path calls pause a second time, so I need to check that pause is harmless when the player is already paused. Tests should cover these cases: a video-to-image switch shows the image frame, message 8 restarts playback from 0, a sticker edit shows in the preview, and the user-pause path stops playback and rendering, then resumes cleanly.